The heart-rate screen talks to the tag group and the scroll sheet through one-letter names: a tag's `a` and `c`, and sheet calls like `d()` and `f()`. It is hard to tell what each one means, and easy to misuse them when recording a measurement. I want these call sites to read in terms of a tag's index, whether it is checked, and opening or closing the sheet, with no change in behaviour.

When a measurement finishes, this callback sets the guide_4 text. It then checks `selectedTag`. If that tag exists, its `a` is not -1 and its `c` is true, it adds a record to the front of `timelineItems`. That record uses `a` as the state and as the index into `tagDescriptions`. Otherwise the fixed unknown-state texts are stored. After that it refreshes the adapter and resets `startTime`. It calls `scrollLayout.d()` when the sheet is not CLOSED, and `stopCamera()` when it is. The logic is fine; the names hide what it does. From how they are used, `a` is the tag's position and `c` its checked flag, so `index` and `checked` fit. The call made when the sheet is not closed reads as a close, so `scrollToClose`.

I am renaming at the source rather than adding comments or local aliases. That way the activity's `selectedTag` field, the tag click listener (`a(TagGroup.f)` becomes `onTagClick(TagGroup.TagView)`), the back-press and reopen paths (`f()` becomes `scrollToOpen`) and the touch listener all stay consistent. The touch listener calls `a()` today, and I plan to route it through `scrollToClose` too. Before I merge `a()` and `d()`, I still need to check that they really do the same thing. A test should pin down three things. A checked tag with an index other than -1 stores that index and its description. An unchecked tag, or index -1, falls back to the unknown-state texts. The sheet closes unless it is already CLOSED, and in that case the camera stops.